The update notification receiver is hard to read and risky to maintain. It is full of bare numbers and strings: SDK level 26, importance 4, a raw icon resource number, a raw PendingIntent flag value, the "app.progress" extra key, the "notification" service name and a "10000" channel id. Its parameters are named i, i2 and str. Nobody can tell at a glance what the code does or whether the channel it creates is the one it later deletes. Please make it self-explanatory without changing what users see in the download progress notification.

The receiver handles three broadcasts, all prefixed with the package name. An update broadcast carries a progress integer under the "app.progress" extra. It stores the value unless it is -1, calls showNotification with notification id 1 and channel "10000", and cancels the notification once progress hits 100. A re-download broadcast asks DownloadInitializer to restart. A cancel broadcast calls cancelNotification. showNotification creates a channel on SDK 26 and above. It sets either the configured icon or a raw resource number, and draws a progress bar from the stored field. On -1 it attaches a PendingIntent that fires the re-download broadcast and uses the fail title. Otherwise the title shows the percentage.

The problem is readability, not behaviour. Each magic value has a framework name. 26 is Build.VERSION_CODES.O, 4 is NotificationManager.IMPORTANCE_HIGH, "notification" is Context.NOTIFICATION_SERVICE, and 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. The icon number is android.R.mipmap.sym_def_app_icon. I swap each literal for its symbolic name. The compiled values are identical, so the notification looks and behaves the same. I also rename the parameters: i becomes notificationId, i2 becomes shownProgress and str becomes channelId. In onReceive, intExtra becomes receivedProgress. sendProgress's argument becomes progress, which reads fine next to the field because the field is always written as this.progress.

The extra key is used in two places, sendProgress and onReceive, so it belongs in one class-level constant. Then the sender and receiver cannot drift apart. The request code 1001 for the re-download PendingIntent gets a named constant for the same reason. Both constants go in this file next to the existing action and channel constants, so nothing else needs to change.

The one spot that needs care is the channel id. cancelNotification already deletes CHANNEL_ID, but onReceive creates the channel under the literal "10000". I pass CHANNEL_ID into showNotification instead, so creation and deletion use one source. I still need to check CHANNEL_ID's value. If it is "10000", this is a pure rename. If it differs, then today the channel that gets created is not the one that gets deleted. Using the constant fixes that, but it also moves existing installs to a new channel, and the old one probably stays behind. That is worth knowing before release.

A few things I leave alone on purpose. The progress bar still reads this.progress rather than the passed value, so a -1 failure keeps the last known bar. The notification id stays 1 in all three places. The version check in cancelNotification stays a strict greater-than. I only replace the number there, since changing the comparison would change behaviour, and it deserves its own look. The explicit setPackage on the re-download intent and the FLAG_IMMUTABLE addition also stay as they are.

For tests, a Robolectric-style check should pin down a few things. A progress value sent through sendProgress must arrive intact in onReceive under the shared key. A value of 100 must leave no notification posted. A value of -1 must post the fail title with a content intent targeting the re-download action. The channel created on SDK 26 and above must be the same one that cancelNotification removes. A check that the default icon still resolves when no icon is configured would also catch a wrong resource constant.